The screen for reordering picked media before building a video is out of step with the helpers it uses. It still refers to an activity-holder wrapper, a separate media-action field on the grid adapter, a standalone sort click listener and an old edge-to-edge call, and it should follow their current forms instead. The screen should keep working as before: it lays out edge to edge, lets one tile be picked at a time, reorders tiles by drag, and handles the add and confirm buttons.

Right now SortMediaActivity calls EdgeToEdge.edgeToEdge before setContentView. In both branches of onCreate it gives the preview adapter two helpers: activityHolder, set to a SortActivityHolder wrapping the activity, and mediaActionHandler, set to a MediaActionHandler built with the activity and 25. It also imports SortClickListener as a top-level class from app.editor. The selection setup on BaseSelectAdapter (itemLayoutRes, multiSelect = false, a SelectListener) and the DragCallback import depend on classes that are now in selection and drag. BaseSelectAdapter now has the selectable, multiSelect, selectListener, itemLayoutRes and itemTouchHelper fields that this screen writes to.

The fix is to point the activity at the current names and not add shims that copy the old API. The edge-to-edge call becomes EdgeToEdge.enableEdgeToEdge. The click listener is imported as the SortClickListener nested in DialogListeners. The two adapter assignments are merged into one: MediaActionHandler(this, 25) goes into adapter.itemActionListener, and the SortActivityHolder line is dropped. This probably works because the handler already holds the activity, so the adapter no longer needs its own reference to it. I still need to confirm that itemActionListener exists on the adapter and that MediaActionHandler fits its type, and to check whether anything else still uses SortActivityHolder.

Both branches of onCreate set up the adapter the same way, so both need the same edit. If only one is changed, the activity still does not build. The argument values stay as they are: 25 for the handler, and 1 and 2 for the fab and the confirm button. A test should check three things. With multiSelect false, tapping a second tile clears the first. A long press on the card view starts a drag that reorders the adapter's items. The add and confirm buttons still fire their listeners.